The intermediate 30-day plan screen saves its completed-days total under the "ASTORE" preferences file and key. That key is probably meant for a different plan, so finishing intermediate days can overwrite that plan's saved count, and nothing reading intermediate progress finds it. The count should go under its own intermediate key. The screen should also use the same shared settings class, activity-helper entry point and intermediate day-list adapter that the sibling screens now use. Otherwise it drifts out of step with them, and its list may not redraw with the same adapter behaviour.

Right now IntermediateDetailActivity builds a DayAdapter over dayNames and the dayProgress array and calls dayAdapter.refresh(). It calls ah.setup(this) on an ActivityHelper. It reads the "funs" preference with AppConstants.defaultLanguage as the fallback and compares against that value to choose the header image and title. In the progress update, once at least one day is complete, it sets homeText to the days remaining. It then commits progressBar.getProgress() into the "ASTORE" preferences file under the "ASTORE" key. onStart, onResume and onPause each call loadDayProgress() followed by dayAdapter.refresh().

The real defect is the storage key. This is the intermediate screen, but it writes into "ASTORE". That name reads like another plan's slot, probably the advanced one. A user moving between plans could see one plan's header total overwritten by the other's. I'll switch both the file name and the key to "ISTORE" so the intermediate count has its own place. The comment above the write names the store, so it gets the same update. Whatever reads this total for the intermediate plan still needs a look, to confirm it reads "ISTORE" and not "ASTORE". I won't migrate old values. An existing intermediate count saved under "ASTORE" is indistinguishable from the other plan's value, and copying it could spread the mixup.

The rest is alignment with the sibling screens. IntermediateDaysActivity and workoutcomple2 now take their fallback from AppSettings.defaultLanguage, so this screen's getString fallback and its equality check both move to AppSettings. Both must change together. If the default and the comparison came from different classes, the first-run case would stop matching and leave the header image unset and toolbarTitle null. The helper call becomes ah.init(this). The list uses DayAdapter2, the intermediate-specific day adapter, and the class comment names it too.

With DayAdapter2 I drop the custom refresh() and call notifyDataSetChanged() instead. listView is a RecyclerView, so any adapter set on it has that method, and it is the standard way to redraw every row. This works only because the adapter holds the same dayProgress array object and loadDayProgress writes into it in place. If loadDayProgress ever assigned a fresh array, notifying would redraw stale numbers. I keep that in-place contract as it is. The call in onCreate before setAdapter is harmless, because no observer is attached yet. onStart still runs after onCreate, so dayAdapter is non-null by the time onStart, onResume and onPause use it.

Some edge cases stay the same. The write still happens only when at least one day is complete, so a zero count leaves any earlier "ISTORE" value in place. commit is still synchronous. The header totals are still not recomputed on resume, only the list rows. Any "funs" value other than the four the code checks still leaves the header image and title unset, as before.

A test should complete an intermediate day and check that "ISTORE" holds the progress value while "ASTORE" is untouched. It should check that with zero completed days nothing is written. It should confirm that values saved while the screen was away appear in the list after onResume. It should also confirm that a missing "funs" preference still picks the interbg image and the intermediate title.